The color edit bottom sheet still relies on magic values. It decides whether a color is editable with a bare `color.type == 0`, and it decides whether the remove button gets the red tint by comparing the background against the literal 0xff303030. It also casts the selected color card to `CardView` by hand. All of this makes the code fragile and hard to follow. The dialog should express these checks through the project's named color type and shared dark-background value, and it should stop doing the cast, with no change in behavior.

Today `newInstance` stores `PARAM_IS_EDITABLE` as `isColorEditable && color.type == 0`. The comment next to it says only type-0 colors can be editable, yet nothing in the code says what type 0 is. When the buttons are styled, `bgColor` is compared with 0xff303030 to choose between a red-tinted remove button with `ic_delete` and the shared-tint path. That literal probably appears wherever the dark background is handled, so it can drift out of step. `ColorCardViewHolder` is built from `(CardView) view.findViewById(...)`, which forces a `CardView` import for one cast.

I'll compare against `PaintColor.Type.Generic` and `ColorUtils.DARK_BG`. I'm assuming the type enum already exists on `PaintColor` and that `DARK_BG` is already defined in `ColorUtils`; both need a look, and `ColorUtils` may need importing. The `Type.Generic` comparison only compiles if `color.type` is already that enum type rather than an int. I also need to confirm that `DARK_BG` still holds 0xff303030, so the red branch fires for exactly the same background.

For the cast, I'll lean on `findViewById`'s generic return type. That only compiles if `ColorCardViewHolder`'s constructor parameter type drives the inference, so I'll check its signature. If the constructor is overloaded, the bare call could be ambiguous. Once the cast is gone, the `CardView` import has no other use in the file.

A test should pin down two things. First, `PARAM_IS_EDITABLE` is true only for a generic-type color when the caller asks for editable. Second, the dark background still produces the red remove tint and the `ic_delete` icon.